The operation and record classes still get the app context and content resolver through the unclearly named `com.robotoworks.mechanoid.a_2` entry point. That class is now referred to as `Mechanoid`. Callers should use the new name so the project keeps building and the access point reads clearly.

Today `AbstractGetChargingStationOperation.newIntent` builds its intent with `intent.setClass(a_2.a(), CDCommChargingFilterService.class)`. The file imports `com.robotoworks.mechanoid.a_2` only for that call. The same holds for the other operation classes, which call `a_2.a()` for the context. The record classes call `a_2.b()` for a `ContentResolver` in their static `get(id)` methods. The Mechanoid entry class is now called `Mechanoid`, so each of these references has to follow.

I'll make it a straight rename. The import becomes `com.robotoworks.mechanoid.Mechanoid`, and `a_2.a()` and `a_2.b()` become `Mechanoid.a()` and `Mechanoid.b()`. The method names and what they return stay as they are. I won't add a wrapper or a forwarding alias, because the call sites are few and mechanical and an alias would keep the unclear name around. I still need to search the project for any leftover `a_2` references beyond the files I'm touching. For testing, it's enough that the project compiles and that `newIntent` still targets `CDCommChargingFilterService` with the same extras.